The receiver's check for whether the background service is already running uses unclear Hungarian-style local names (mAm, mServiceList). These names read like member fields even though they are locals. As part of a wider naming cleanup, the locals should get plain descriptive names with no change in behaviour.

On the boot, connectivity and Wi-Fi state actions, BootBroadcastReceiver gets the ActivityManager from the context. It asks getRunningServices(Integer.MAX_VALUE) for the running services and loops over them, setting isExist when a class name equals BackRunningService's. The logic is fine. The trouble is only the names: mAm and mServiceList carry the "m" prefix that usually marks fields, so a reader may look for class members that do not exist. I am renaming them to activityManager and runningServices, in line with the same cleanup in the service, the result receivers, AppInfo's CREATOR and the application class.

I am leaving the loop, the comparison and the MAX_VALUE limit as they are, and I am not moving the check into a helper. That keeps this purely a rename. The names are scoped to this block, so nothing outside it needs to change. No new test is needed. It is enough that the receiver still compiles and still sets isExist exactly when BackRunningService appears among the running services.